Single-argument callbacks across the app are typed as our own UnaryFunction, while classes like StateSetterFunction already implement Kotlin's Function1. Two interfaces for the same idea force casts and block interop with Kotlin lambdas. Callbacks should use Kotlin's standard single-argument function type everywhere.

StateSetterFunction already implements Function1 but does not import kotlin.jvm.functions.Function1. Inside invoke, one branch casts target to PlayerView, reads its imageLoader field into a local typed as UnaryFunction, and calls invoke with the ObjectSupplier only if that local is non-null. This is one of many places where the app's own UnaryFunction does the job of Kotlin's Function1. That leaves two parallel types, and passing a real Kotlin lambda where UnaryFunction is expected would probably fail.

I will add the import and type the local as Function1. The single read into a local, the null check, and the silent drop of the supplier when the loader is null all stay as they are. The local's type has to match PlayerView.imageLoader, so that field probably needs to change to Function1 as well, and I still need to check it. The same retyping is needed for fields and constructors elsewhere, such as CoroutineInvoker, FactoryLambda2 and TrackRowContent. A test should pin down that a Kotlin lambda set as PlayerView's imageLoader receives the supplier, and that a null loader is still a no-op.